The capture-chain test class has grown untidy, and its warnings hide the ones that matter. Its imports are out of order, one is stranded below the server import, and one is no longer used. In two crop tests a local variable has the same name as the shared crop state it is meant to use. The capture-dialog test also uses a local name that reads as "the share". I want the class cleaned up so it compiles without these warnings and reads plainly. No test's behaviour or assertions should change.

The test class has a scrambled import block. Context sits before ComponentName, FragmentActivity sits before android.graphics, and Uri and the WebView imports sit among the android.view ones. DialogFragment is imported on its own after server.SnappServer. ActivityController from Robolectric is imported but probably no longer used, since the activities are built through Robolectric.buildActivity(...).setup() directly. None of this breaks anything, but it produces unused-import noise and makes the header hard to scan.

The more substantive issue is in the two crop tests. Both write CropImage crop = crop(); and then use crop.webView, crop.imageUrl, crop.rootLayout and pass crop to actionBarView and dialog. The plan is simply to call crop() and let those later references resolve to the existing crop. For that to compile, crop must be a field on the test class or on AppTest, and crop() probably assigns it as well as returning it. That needs a look before I commit. If it holds, the local declaration shadows that field: the test works by coincidence because both point to the same activity, but it is an easy trap for the next reader. I prefer dropping the local over renaming it. A rename would keep two names for one activity, while using the shared state matches how the rest of the class probably works.

In the capture-dialog test, the intent returned by nextStartedActivity() is stored in a local called share. I rename it to opened. The intent is just the next started activity, checked to be ShareActivity and then fed to buildActivity. Share is probably already the name of something else in the class, such as a field or a helper, so opened avoids the clash and describes the value honestly. The assertion on its component class name and the setup call stay the same. Only the name changes.

For the imports, I put each group in plain alphabetical order. I fold DialogFragment in next to FragmentActivity under android.support.v4.app and move Uri up into android.net. I place android.view.inputmethod.EditorInfo before the android.webkit group, with WebView, WebViewClient and WebViewProvider together. I delete the ActivityController import. No other file changes, so the one thing to confirm is that nothing else in this class still refers to ActivityController.

Since this is a pure clean-up, the check is that the class compiles without unused-import or shadowing warnings and that every test keeps its current result. The crop tests matter most: they must still see the crop screen's web view load the image HTML and the root layout hidden. They must also still see the exit button lead to the ReportCapture dialog, now through the shared crop. That proves the field really holds the activity that crop() built.